Several settings and state checks in the "My" screen fragment are written as bare numbers: the charging status stored under "batt_status" (3 and 1), the long-sit reminder default of 60 minutes, and the Bluetooth "connected" value 2. Their meaning lives only in nearby comments, and the same numbers are repeated in other screens and in the Bluetooth service, so they can drift apart without anyone noticing. There are also a couple of pointless statements. I want these values expressed by name and the dead code gone, with no change to behaviour: same defaults, same low-battery decision, same OTA gating.

Right now the fragment reads "batt_status" with a default of 3 and "batt_percentage" with a default of 0. It treats the device as low on battery when the percentage is under 50 and the status is not 1. This happens twice: once in the ACTION_OTA_SEARCHED branch of the receiver and once inside the main-looper Handler block. The OTA click handler blocks the update unless BluetoothLeService.sConnectionState equals 2, and a comment says that means connected. The long-sit preference is read with a default of 60 in three places. Only the comments tie each number to its meaning, and that is the whole problem. The numbers are correct but easy to get wrong the next time someone edits one copy and not the others.

For the connection state I'll compare against BluetoothProfile.STATE_CONNECTED rather than invent a local constant. The service's documented states are 0 disconnected, 1 connecting and 2 connected, and the framework's BluetoothProfile values are the same numbers. The service already checks newState against BluetoothProfile in its GATT callback, so moving its own assignments and getConnectionState to the framework constants keeps both sides speaking the same vocabulary. The value the fragment compares is unchanged. The service still writes a literal 2 into the CONNECTION_STATE preference, and that probably deserves a look separately.

For the battery status I'll use named values on MainActivity, BATT_STATE_NOT_CHARGING and BATT_STATE_CHARGING. That is most likely where the status arrives and gets stored, so writer and readers can share the names. They must equal 3 and 1. Otherwise the no-data case changes: with nothing stored, lowBatt has to stay true so the low-battery dialog still appears. I also need to check that whatever writes "batt_status" uses these same names. The long-sit default goes to Constant.DEFAULT_LONG_SIT, next to the other defaults in Constant such as height, age and steps, which other screens read the same way. It must be 60. initView resets anything other than 60, 90 or 120 back to that default, and the picker code's comment relies on the value being normalised to 60. I'll leave the 60/90/120 checks as they are, because they describe the picker's choices, not the default.

Two small cleanups ride along. The lift switch uses a ternary on "display_lift_to_view" that returns false for 0 and true otherwise. That is just a check for not equal to 0, so any nonzero value still checks the switch. There is also a bare getSPBoolean("has_menstrual") call whose result is thrown away right after the same call sets rlMenstrual's visibility. It has no effect beyond a preference read, so it can go.

Edge cases to keep in mind: a status value other than charging still counts as not charging, so it still triggers the dialog below 50%. Exactly 50% is not low, because the comparison is strict. The Handler block reads the same preferences and applies the same rule. Both copies have to move together, or the dialog and the upgrade-state path could disagree.

A test should pin the low-battery decision down. With empty preferences it is true. At 40% and charging it is false. At 40% with the not-charging status it is true. At 50% it is false whatever the status. It should also check that a stored long-sit value of 45 is rewritten to 60 while 90 is kept, that a lift value of 1 checks the switch and 0 does not, and that the OTA click shows the not-connected toast when the state is disconnected or connecting.